In the order-selection screen, two local variables have opaque names. One is `kk`, the date captured for each date cell's click handler. The other is `sm2s`, the list of spare time slots for a matched date key. They make the date-cell setup and the spare-time lookup harder to read and maintain. The variables need descriptive names. Behaviour must stay exactly the same.

In the loop that builds the date cells, each cell captures `dates.get(i)` in a final local called `kk`. Its click listener passes that to `Search` and then updates the selection markers through `pos` and `lastPos`. Separately, when a key matches `spares.get(i).key`, the code takes that entry's `dateSpares` list into a local called `sm2s`. It checks that the list is non-null and non-empty, then walks it backwards from the last index to 0, resolving each `SpareTimeInfo` key through `getDayinfo`. Neither name says what it holds, and `sm2s` hides the fact that it is simply the `dateSpares` field.

I'll rename `kk` to `dateKey` and `sm2s` to `dateSpares`, matching the field it is read from. Both are method-local and, as I read it, used only inside the enclosing block or the anonymous listener. Nothing else in the project should need touching, but I'll compile to confirm there are no shadowing conflicts. `dateSpares` as a local next to the field access `spares.get(i).dateSpares` is unambiguous, because the field is always qualified. The captured variable must stay final so the anonymous `OnClickListener` can use it. The null/empty guard and the reverse iteration order stay exactly as they are. No new test is needed beyond confirming that tapping a date still triggers the search with that date and fills in the same slots.